The world object's reference to the player-controlled actor is called `rootItem`. Nothing in that name says it is the player, yet monsters, pickups, lifts, portals, traps, the stage screen, the overlay input replay and level scripts all use it that way: chasing it, damaging it, moving it, reading its lives and bounds. Anyone reading these call sites has to remember that "root item" means the player. The wanted outcome is a plainly named player reference on the world, used everywhere the player is meant, with game behaviour left exactly as it is.

Every file that deals with the player reaches it through `Game.world.rootItem`. In the monster class it appears in many places. The chase setup reads the player's tile with `getPosX`/`getPosY` and hands the actor to `pursuit.follow`. The attack state checks `isCapturing`. `interactPlayer` checks `canAutoAct` and `containsBounds` before calling `onAction(1)`. `canChase`, `chooseDirection`, `canSeePlayer` and `isNear` take it as their target, and the removal path registers the monster with the `Dispatcher` against it. The monster code already gives it local names like `player` and `plr`, because "rootItem" tells a reader nothing.

So the need is naming, not behaviour. I will rename the field on the world object to `player` and update every reference. The type stays as it is: other call sites assign it to `Player2` and `Actor` locals and call `lives`, `setMode`, `moveLeft` and `fire` on it. That suggests it is already declared as `Player2`, so the monster code's `Actor` and `Entity` locals and the `(Entity)` cast in `faceTowards` still compile unchanged.

One option is to add a `player()` accessor and leave the field alone. A level-script helper already wraps it that way. But that keeps the unclear name at the source and adds a second way to reach the same object. A straight rename keeps one access path. The helper in the level code stays, and its body just returns the renamed field.

The rename has to be complete across the project, or the build breaks. That includes Gun, Portal, Lift, Spawner, Trigger, Blinker, Mine, Barrage, Bomb, StageScreen, OverlayScreen and the level helper. I still need to check the world class where the field is declared and assigned, its reset or load paths, and any reflection or save code that might refer to the name as a string. A compile error will catch direct references, but not string-based ones. I also need to check that no local or parameter already named `player` in the world class would shadow the new field.

Behaviour must not change, so tests should pin down what already happens. A monster in the chase state should still build its path toward the player's tile. It should still give up and go idle when no path is found, and still refrain from attacking while the player `isCapturing`. Touching a bomb, mine or blinker zone should still call `onAction` on the same instance. The portal should still add `lives * 317` to the score, and overlay replay should still drive the same actor. Running an existing level script that uses the `player()` helper from start to finish is a cheap end-to-end check.